Each batch HTML view (the migration status list, the job step page, the batch list, the domain object list, the batch info page) carries its own private copy of the same HTML-escaping helper, under two different names. The copies behave alike today, but nothing keeps them in step, and the next view or fix could easily drift. I want one shared escaping routine that all batch views use, with exactly today's output: escaped text for values, the literal text "null" for null cells, and no change to what any page renders.

In this migration status view, the content id, name, type, sub-type and creator cells, and the content id in the log link's href, all go through a private htmlEscape(Object). It returns null for null, so StringBuffer.append writes the text "null", and otherwise it returns HtmlUtils.htmlEscape(value.toString()). JobStepInfoHTMLView has an identical private htmlEscape, used for the step name and the job name in the page title. BatchListHTMLView and DomainObjectListHTMLView each have a private escapeHtml that uses String.valueOf instead of toString. BatchInfoHTMLView calls escapeHtml as well, probably through yet another private copy that I still need to check.

The need is plain duplication. There are several copies of one rule, with two names and slightly different bodies, in classes that already share BatchViewUtil for their static helpers. Putting a single public static escapeHtml(Object) in BatchViewUtil fits that class's stated purpose. I considered a shared base view class instead, but the views all extend AbstractView directly, and a hierarchy just for one helper costs more than it gives. I keep the null-returns-null contract and do not switch to an empty string. That keeps every page's output the same, including the "null" text in cells where a field is missing. For non-null input, toString and String.valueOf give the same result, so standardising on String.valueOf changes nothing for the views that used toString.

Besides the new method, every view needs its private helper deleted, its calls pointed at BatchViewUtil.escapeHtml, and its now-unused HtmlUtils import dropped. BatchViewUtil gains that import. The job step title still passes the escaped job name into MessageFormat.format as before, and the migration log href still gets the escaped content id. I should also search for any other batch view with its own copy so that none is missed.

Tests should pin down the shared method directly. Null returns null. A string containing angle brackets, ampersands and quotes comes back escaped. A non-string value such as a numeric id returns its escaped String.valueOf form. At the view level, one rendering check per view should confirm that a null field still shows as "null" and that markup characters in a name appear escaped in the table cell. For the migration view, that check should also cover the log link's href.